When more than one reminder notification is on screen, tapping an older one does nothing, and its Stop button is dead too. Only the newest notification responds. Every visible reminder should open the app when tapped, and its Stop button should stop its task, however many later notifications have been posted since.

ReminderService builds the content intent for MainActivity and the Stop broadcast with request code 0 and FLAG_CANCEL_CURRENT. Each new notification creates a PendingIntent that matches the earlier one, and that flag cancels the earlier one. The older notification still holds the cancelled token, so tapping it, or pressing its Stop button, does nothing. The content intent has no data or extras, so it matches every earlier reminder. The Stop intent carries "taskId:" plus the id as its data URI, so it should only clash with earlier notifications for the same task. I considered using distinct request codes per notification. But FLAG_UPDATE_CURRENT is the smaller fix: it keeps the existing token alive and only refreshes extras, which are the same anyway. The started-activity notification in ServiceReceiver has the same pattern and needs the same flag change.

Keeping older Stop buttons live means one can fire after its task has already stopped. So the stop path in ServiceReceiver should only act when the task is running. A test should post two reminders and check that the older one still opens MainActivity. It should also press Stop on a reminder whose task is already stopped and check that nothing changes.